When the About screen cannot reach the server (no answer, a non-200 status, or a reply that is not a JSON object), the toast shows the raw reply text instead of a readable error. That can be an HTML page or a bare status body, and it may be empty. The About screen should show the same user-facing error text that the other screens now use for failed requests. It should also keep working against the reworked shared server-answer, JSON and task-result classes, so that cached info, fresh info and error toasts behave as before.

Today the background pass of `AboutInfoCallback` checks `result.isResult`. If a cached about file exists, it parses that file and sends it to `infoHandler`. It then calls `ServerApi.getAboutInfo()`. When `succeeded` is true and the server code is success, it replaces the file and posts the parsed data. When the server code is not success, it posts `getMessage()`. When the request did not go through at all, it posts `response.body`. On the UI pass, a false result is shown with `showToast(result.value.toString())`, but only if `hasAboutData` is false.

The shared classes this callback relies on have changed. `AuthResult` now exposes `success`, `body` and `errorMessage`. Its documentation says `errorMessage` is the text to show when the request did not go through, and `body` is the raw envelope kept for caching. So the failure branch should post `errorMessage` rather than `body`. Posting `body` surfaces the raw reply, and when there was no answer the body is probably null, which would make `toString()` throw. I use the field directly. `getMessage()` would return the same value when `success` is false, but naming the field says plainly that this is the transport-failure text.

The rest is following the renames. `JsonUtil.parse` becomes `parseObject`, which returns null for empty or non-object text, so the existing null check still holds. The request call becomes `aboutRequest()` and the flag becomes `success`. On the task result, `postResult` becomes `setResult`, `isResult` becomes `onUiThread` and `value` becomes `extra`. The class comment should say `onUiThread` too. The other callers of these names probably need the same treatment, and I still need to check them.

A test should pin down three paths. First, a failed request gives a false result that carries `errorMessage`, and it is toasted only when no about data is shown yet. Second, a server code other than "0" carries the server's `msg`. Third, a success writes the body to `aboutFilePath` after recreating `userDir`, and passes the envelope from `getData()` to `showAboutInfo`. A cached file that does not parse must not be sent to the handler.